The PK start bottom sheet no longer builds. It refers to binding fields, a binding variable setter, a subscription method and a scheduler helper that the current layout binding and the shared RxJava helpers do not provide. It should build again against the real `pk_start_fragment` layout binding and the shared subscription and scheduler APIs. Nothing the user sees should change: the search box, the clear and back icons, the result list with its empty state, the rank and sign-up text, the random-PK label and the rule text must all behave as they do now.

The fragment inflates `pk_start_fragment` through `DataBindingUtil` and then reaches every view through `getBinding()`. It uses names like `contentLayout`, `searchEdit`, `clearTextButton`, `refreshView`, `rankText`, `signUpCountText`, `randomPkButton`, `firstRuleText`, `ruleText`, `pkInfoLayout`, `emptyView` and `cancelSearchButton`, plus a `setHandler` variable setter. None of these match the generated binding, which takes its field names from the view ids in the layout. It also calls `subscriptions.a(...)` and `SchedulerProvider.getIoScheduler()`, so the search request and the sign-up requests don't compile either.

The binding should be the source of truth, not the fragment's wishes. The generated fields are `rootLayout`, `editSearch`, `imageIv`, `rvList`, `confirmTv`, `pkInfoTv`, `subtitleTv`, `pointRulesTv`, `rulesTv`, `ruleLayout`, `emptyGroup` and `backIv`, and the layout variable is set with `setFragment`. Several of these names describe their contents poorly. `confirmTv` holds the "我的排名" rank line, `subtitleTv` carries the "发起随机PK"/"取消随机PK" label, and `imageIv` is the clear icon. Even so, I won't rename ids in the XML to fit the old field names. The layout probably has constraints, a data-binding variable and maybe skin attributes keyed on those ids, so renaming there risks breaking more than it fixes. Mapping each old role to the matching id in the fragment keeps the layout untouched.

For the subscription container, the other call sites I'm updating together, such as `FriendRecommendDialogFragment`, `AudioRoomCreateFragment` and `AudioLiveEndActivity`, all move from `.a(...)` to `.add(...)`. I'll do the same here. For schedulers, `FriendRecommendDialogFragment` composes `SchedulerProvider.applySchedulers()` on a live-service call, so I'll use that in `search` and in both branches of the sign-up toggle. One thing still needs a look. Every callback here touches views (visibility, `finishRefresh`, text), so I should confirm that `applySchedulers` delivers results on the main thread and not just subscribes on io. `AudioRoomCreateFragment` uses `SchedulerProvider.io()` instead, and that would probably be wrong for view updates.

Everything else must stay exactly as it is. The text watcher still hides the clear icon only when the Editable is non-null and empty. A successful search still hides `ruleLayout` and shows `rvList` even for an empty reply, and only page 1 with no data swaps to `emptyGroup`. Both `finishRefresh` and `finishLoadMore` still run in success, failure and exception. `resetSearch` still clears `searchText`, restores the rule panel and hides the list and empty state. `clearSearchText` still touches only the edit box. The "未上榜" rank still gets no "名" suffix. The single-rule case still leaves `rulesTv` empty because the builder is replaced after index 0.

I also need to check the layout's data-binding expressions. If they call methods like `submitSearch`, `resetSearch`, `clearSearchText` or the sign-up toggle through the `fragment` variable, those public method names must not change. I'm keeping them as they are.

A test should first confirm the module compiles against the generated binding. Beyond that, a fragment test can pin down the behaviour. Typing shows `imageIv` and clearing hides it. Submitting an empty box toasts "输入为空" and leaves `backIv` hidden. A non-empty submit shows `backIv` and hides the keyboard. A mocked empty page-1 result shows `emptyGroup` and hides `rvList`. `resetSearch` brings back `ruleLayout`. With a `SignUpPageInfo` set before view creation, `confirmTv`, `pkInfoTv` and `subtitleTv` show the expected strings for both rank forms and both button states. Another check is that the request callbacks run on the main thread under the new scheduler helper.